Restoring a SelvoDorItem from a Parcel crashes whenever its pickup date was written as null. Items without a pickup date should come back out of the parcel intact, with the date still empty, and the app should not crash.

Right now `createFromParcel` reads the pickup date with `readSerializable()` and casts the result to `Date` with a non-null cast. When the parcel holds a null for that slot, `readSerializable()` returns null and the cast throws. The item is never rebuilt, and anything that unparcels it crashes, for example on state restore or when it is passed between screens. So the write side can clearly emit a null date while the read side assumes one is always there. The fix is to cast to `Date?` so that a null survives the round trip.

I'd rather not substitute a default date. That would invent data and hide the fact that no date exists. I still need to check that the `pickupDate` constructor parameter accepts null, and that any caller reading it handles null. The read order stays as it is, so the fields after it are unaffected. A test should parcel an item with a null pickup date and one with a real date, unparcel both, and check that each equals its original.